The compiled selection objects in BrokerFields still use the older names: StringType and IdType for scalar types, and an InlineFragment builder for type-conditioned selections. The rest of the selection code uses the Apollo API names, so this file no longer lines up with it. Bring BrokerFields onto the same naming so it compiles against the current API and stays consistent with the other selection objects.

Today BrokerFields builds listingResultsFields with a "__typename" field typed as StringType, followed by InlineFragment.Builder with the "ListingResults" type condition that selects SearchResultFields.searchFields. brokerDetailFields uses StringType for "__typename" and "name" and IdType for "id". The sibling selection objects (SearchResultFields, ListingSelections4, BrokerAgencyFields, SavedListingFields) are moving to GraphQLString, GraphQLID and GraphQLInt, and to CompiledFragment.Builder in place of the various InlineFragment builder spellings. If this file is left alone, it drifts from them and probably stops compiling once the old names go.

The fix is a straight rename. I use GraphQLString and GraphQLID with the same notNull wrapping, so nullability stays the same: "name" remains nullable. I swap InlineFragment.Builder for CompiledFragment.Builder and add its import. I don't add a local alias, which would only keep two names alive. The parent type name, the possible types, and the forSaleListings arguments and selections stay unchanged. A test should pin down that listingResultsFields still carries the "ListingResults" type condition, and that the field types and nullability in brokerDetailFields are the same as before.